The code that builds the Retrofit clients for API requests is hard to read and brittle. Timeouts are set by writing directly into OkHttp builder fields with one-letter names, so you cannot tell which timeout each line controls. The converter and call-adapter factories are built from classes with unclear names and bare numeric arguments. I want every client configured through the libraries' own public, named APIs, keeping the same timeout values and the same string-response and Rx call behaviour. Then anyone can see and safely adjust what each client does.

Each branch in ApiRequest builds an OkHttpClient.Builder, sets some timeouts, wraps the client, and hands it to a Retrofit.Builder. The timeouts go straight into fields: builder.s, builder.t, builder.u and builder.v each get the result of Util.checkDuration("timeout", value, TimeUnit.MILLISECONDS). The Retrofit side adds a converter made by new K6.c_2(2) and a call adapter made by new K6.j_2(1). The names tell a reader nothing. The code also depends on field layout and internal helpers that a library upgrade could change without warning.

I need to know which field is which. The branch with four assignments helps: its comment says a fixed 10000 ms value is set while the other three timeouts are 0, and the 10000 goes to s. Reading the four in the order the OkHttp builder declares them, s is the call timeout, t connect, u read and v write. So the first client sets call and write timeouts to 0. The second sets call and read to 0. The third sets call to 10000 and connect, read and write to 0. I'll replace each assignment with the named method, callTimeout, connectTimeout, readTimeout or writeTimeout, passing the same value and unit. The public setters probably run the same duration check, so 0 still means no limit. I'll keep the one-to-one mapping rather than normalising all clients to set all four timeouts. The first two clients only touch two timeouts and leave the rest at builder defaults. Changing that would change behaviour, which is not what this work is for.

For the factories, these clients take raw strings and return Rx types. The integer arguments look like selectors inside a shared class, so K6.c_2(2) is the string/scalars converter and K6.j_2(1) the RxJava2 adapter. I'll use ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create() instead. A local subclass or a wrapper would still hide what is being installed. Both factories come from separate Retrofit artifacts, so the build configuration probably needs a look to confirm converter-scalars and adapter-rxjava2 are on the classpath. Callers of these services should also be checked for Observable or Single types that the standard RxJava2 adapter handles.

The rest stays as it is: the interceptors, the new OkHttpClient(builder) construction, TimeoutCallFactory, and the clientIp base-URL check. After the edit the okhttp3.internal.Util import may have no remaining uses in this file. I'll check and drop it if so, since the goal is to stop relying on internal helpers. The same move away from opaque helpers is happening elsewhere, with JSON parsing switching to Gson. It is worth checking that nothing here still expects the old converter's JSON handling, because the scalars converter only deals with strings and primitives.

A test should build each client variant and check the timeout getters: callTimeoutMillis of 10000 with connect, read and write at 0 for the third, and the expected zeros for the other two. It should check that the Retrofit instance's converterFactories and callAdapterFactories include the scalars converter and the RxJava2 adapter. A request through a mock server should return a plain String body in an Rx type. An empty clientIp should still take the existing no-base-URL path.